In the postpone time card list, a validity date shorter than ten characters crashes the app when the row is bound. Rows with an empty date also keep showing the previous date on recycled views. Short dates should display in full, and empty dates should show nothing.

Right now the adapter's bind code for PostponeTimeCardAdapter checks that getValiddate() is non-empty and then calls substring(0,10) on it. A non-empty string shorter than ten characters therefore throws StringIndexOutOfBoundsException. When the date is empty, tv_validity is never touched. Because RecyclerView reuses view holders, that TextView keeps whatever date the last bound row put there. I read the value into a local once. If it is longer than ten characters I cut it to the first ten, otherwise I show it as is. I also add an else branch that clears the text. I prefer this over wrapping the call in a try/catch because it keeps the "first ten characters" rule and makes the short case explicit.

The boundary to watch is a string of exactly ten characters, which is shown unchanged. A null date counts as empty under TextUtils.isEmpty, so it clears the field as well. A test should bind a date of nine, ten, and more than ten characters. It should also bind an empty date into a holder that already shows text and check that the text is cleared. Nothing else needs to change.